When the app runs in English, picking a date range on the publish-task screen or the edit-task screen shows the end date wrongly. The end-date label should show the short English month name followed by a line break, identically on both screens.

The date text is probably broken onto two lines by cutting at a fixed position of five characters. That suits the Chinese layout the other tests cover, such as the task titled 周末骑行. In English the text starts with a short month name like "Mar", which is shorter than five characters. So the break likely lands inside the day part, or the cut fails outright. The real fix is probably to break where the month part actually ends in the current locale, not at a hard-coded index. PublishTaskActivity and UpdateTaskActivity both fill tvDateEnd, so both need the same correction. Better still, they should share one routine so they cannot drift apart.

The test runs under the en-rUS qualifier. It opens each screen, taps llTime and accepts the picker with pressOk. It then checks that tvDateEnd reads exactly the short US month name followed by a newline. It takes the month from the date three days ahead, which is probably the picker's default end date. That keeps the test stable near the end of a month, when that month differs from today's.